Every Compose-based channel screen in the details area repeats the same scaffolding. Each one reads the channel's remote id from its arguments, builds a ComposeView wrapped in the app theme, and keeps its own copy of the argument key and bundle helper. This covers the impulse counter and electricity meter pages and the counter photo screen. The copies can drift apart, and every new screen has to write them again. The screens should share one way of receiving the remote id and hosting their Compose content.

Right now ImpulseCounterGeneralFragment, ElectricityMeterGeneralFragment and CounterPhotoFragment each extend BaseFragment through Hilt. Each declares a lazy `remoteId` from `requireArguments().getInt(ARG_REMOTE_ID)` and overrides onCreateView to return a ComposeView whose content is wrapped in SyvolixTheme. Each also has a companion with its own private `ARG_REMOTE_ID = "ARG_REMOTE_ID"` and a `bundle(remoteId)`. The detail containers call those per-class helpers: ImpulseCounterDetailFragment does so in createPage for IC_GENERAL and in onOtherItemSelected when navigating to counter_photo_fragment. I want one abstract ChannelPageFragment in detailbase. It owns `remoteId`, onCreateView with the theme, and a single companion `bundle`, and subclasses supply only a @Composable `Page()`. I prefer a base class to a shared top-level helper because the duplication is structural: lifecycle override, argument parsing, and theming all sit together.

Since the per-class companions go away, every caller has to switch to `ChannelPageFragment.bundle`. That includes this detail fragment, the electricity meter detail, and the CounterPhotoFragment import here, which is no longer needed. Any other screen still using the removed helpers probably needs a look too. The Hilt annotations must name ChannelPageFragment as the base. The key string stays "ARG_REMOTE_ID", so saved or restored arguments still resolve. A test should check that a fragment created with the shared bundle reads back the same remoteId, and that the photo navigation passes it through.